FLV tags whose body is empty after the variable header, such as an AVC end-of-sequence tag, are not read as frames, and reading stalls on them. Also, a parsed tag that is changed and written back keeps its old size in the header. Both should work.

FlvTag reading sets bodySize to 0 in one branch. Otherwise it allocates bodyBytes and calls readFully, throwing EOFException on a negative result. FlvInputStream treats bodySize == 0 as "no body read" and calls reset() and returns 0. That path cannot tell a short size field apart from a real empty body, so an end-of-sequence tag is never delivered. In the reader, bodyBytes == null is the marker for "no body read". In FlvTag, I skip readFully when bodySize is 0, because a zero-length read can probably report a negative result and cause a false EOF.

The second problem is in invalidateBody. It clears bodyBytes and bodySize but leaves the cached header. A cue point that is parsed, given a longer title and written again then carries a stale data size. Calling invalidateHeader there makes getHeader rebuild the header from the new body. Tests should cover an empty-body video tag read as its own frame, followed by the next tag with the right timestamp, and a modified cue point round trip.